In the time-picker bottom sheet, the wheel change listeners for day of week, hour and minutes use opaque lambda parameter names (wheelView, i, i1). This makes it hard to tell which value is old and which is new. Rename them for readability without changing behaviour.

In setContentDescriptions, each of the three wheels (dayOfWeek, hour, minutes) registers a changing listener. The listener calls updateTime and then sets the wheel's content description from the newly selected index. That index arrives as the third lambda parameter, named i1, next to i and wheelView. Nothing in those names says that i1 is the new value and i the old one. A reader, or someone editing the accessibility text later, could easily pass the wrong index to daysArray.get, hourAdapter.getValue or minAdapter.getValue.

I am only renaming the parameters, to wheel, oldValue and newValue, and using newValue where i1 was used before. The listener's signature, the order of arguments and the calls inside stay the same, so behaviour does not change and no other code needs to move. I am not touching the logic or pulling the three near-identical listeners into a helper, to keep this a pure readability fix. There is no new behaviour to test. Existing checks that content descriptions follow the selected item should still pass.